The full-screen image dialog code multiplies the display size by one, casts values that are already ints, and names the width `screenWidth1`. The comment has to explain away the no-op factor. I want the sizing code to read plainly, with the same full-screen behaviour.

In FullscreenClickListener's click handler I read the display metrics into a DisplayMetrics and take `metrics.heightPixels * 1` and `metrics.widthPixels * 1`. Each is cast to int, stored as `screenHeight` and `screenWidth1`, and passed to `dialog.getWindow().setLayout`. Multiplying by one does nothing, and the cast is redundant since the result is already an int. The "1" suffix on the width name is unclear and suggests there is a second width somewhere. I will assign the pixel fields directly, rename the width to `screenWidth`, and cut the comment down to saying the dialog fills the screen. The order of requestWindowFeature before setContentView stays as it is.

The same cleanup applies elsewhere. The list adapters drop their redundant casts, two of them also drop an unused `screenHeight`, and CutActivity drops its trailing `* 1f` factors. None of this should change behaviour. A test only needs to confirm that the dialog is still laid out at the display's full width and height.